The HTTP and helper methods that the one-card universal gold recharge screen calls have names that say nothing, such as `v6`, `w6`, `r6`, `x3`, `w3`, `CommonUtil.f` and `NetWorkUtil.a`. Readers cannot tell which request a screen sends, or which guard it checks, without opening the helper, so mistakes are easy to make. I want every call site in this screen, and in the other screens that share these helpers, to use names that state the purpose. The requests sent and the on-screen behaviour must not change.

In `onViewClicked`, the confirm button first checks `CommonUtil.f()` and returns if it is false. It then checks `NetWorkUtil.a(mContext)` and returns if that is false. Nothing at the call site tells a reader that these are a repeated-tap guard and a network check. The recharge flows have the same problem. `sendCommitRechargeOneCardConsumerReq` calls `HttpUtil.v6`, `sendCommitRechargeOneCardReq` calls `w6`, and `sendMDDDigitalIntegrationReq` calls `r6`. The two info loaders call `x3` and `w3`. The cause is naming alone. The control flow, the loading dialogs and the `NetSubscriber` callbacks are fine and should stay exactly as they are.

I will give the helpers descriptive names and point each caller at them. The guard becomes `isNotFastClick` and the connectivity check becomes `isNetworkAvailable`. The three submits become `submitCardRecharge`, `submitWalletCardRecharge` and `submitOneCardRecharge2`. The two previews become `getWalletRechargePreview` and `getOneCardRechargePreview`. Wrapping the old methods in local helpers inside this activity would leave the unclear names in `HttpUtil` for every other screen. Renaming at the source fixes every caller at once, so I prefer it. Other screens use the same helpers and need updating together with this one. Examples are the register, wallet, transfer, subsidy bill, payment code and wallet recharge screens, where `ABAppUtil.c` becomes `hideSoftInput`.

The tricky part is that several names in `HttpUtil` are being reassigned, not just replaced. Some callers move to a name with a `2` suffix, such as `checkCode2` and `checkConvertCode2`. Others drop one, such as `submitNewUserOrder2` becoming `submitNewUserOrder`, and `fetchDownlineCustomerList2` becoming `fetchDownlineCustomerList`. If an old name and a new name overlap with matching parameter types, a caller could still compile but reach a different endpoint. For each renamed method I need to check the endpoint and the response type, for example `BaseEntity<CommonOrderEntity>` for the submits and `BaseEntity<OneCardRechargeResp>` for the previews. The Javadoc above `sendOneCardConsumerGoldInfoReq` still mentions `w3`. That is harmless, but worth noticing when reading.

Behaviour should match what it is today, so tests should confirm that nothing moves. The confirm handler must still return early when the fast-click guard or the network check fails. Each of the three submit paths must still show the loading dialog and send the same request with the same `money` argument. The two preview loaders must still request the same data without a dialog. A full build across all the affected screens is the main check that no caller was missed.